When an image load request gives only one positive size, such as width 0 and height 50, the image is stretched on one axis only. A 200x100 image comes out 200x50 and looks distorted. It should keep its aspect ratio, giving 100x50. The same holds in the other image loading paths.

Today, in the `ImageLoader` thread, when exactly one of `request.width` and `request.height` is positive, the other one is filled from `images[index].getWidth(null)` or `getHeight(null)`. `getScaledInstance` then forces both dimensions, so only one axis shrinks and the image is distorted. There is a second problem: if the image size is not yet known, those getters return -1. So the result already depends on load timing. The fix is to pass -1 for the unset dimension on purpose. `getScaledInstance` reads a negative value as "keep the aspect ratio". This is simpler than computing the ratio myself from the image size, which might not be available yet.

When both sizes are positive, both are still forced, as before. When neither is positive, no scaling happens. The other `ImageLoader` class has the same fill-in logic in two places, the `maxWidth`/`maxHeight` path and the `reqWidth`/`reqHeight` path. Both need the same change, and the comments need updating. A test should pin down that a 200x100 image with width 0 and height 50 scales to 100x50. It should also check the mirrored case and the case where both sizes are set.